The modal bottom sheet's state class does not line up with the code around it. Its constructor and its suspending methods (`animateTo`, `hide`, `partialExpand`) use density, continuation and suspension-marker types that its callers do not use. The factory that builds the sheet state holds a `Density`, and the coroutine code that drives the sheet passes Kotlin continuations. The sheet state should take the same density and continuation types as everything else, so that it can be built and animated from that code with no conversions. Its behaviour should stay the same: the same animations, the same `Unit` on completion, and the same suspension handling.

Right now `ModalSheetState` takes a `DisplayDensity` and passes it to `ShadowUpdateAction(2, density)` and `ThresholdAction(1, density)` when it builds its `AnchorState`. `animateTo` starts the anchored animation through `androidx.compose.material3.internal.a.b` using the state's `lastVelocity`. It returns `UnitValue.INSTANCE` unless the result is `CoroutineMarkers.COROUTINE_SUSPENDED`, in which case it passes the marker up. `hide` and `partialExpand` delegate to it and apply the same check. The caller side is moving to shared types: the factory now holds a `Density` and has an `invoke` method that builds the state, and `SheetExpandAction` launches sheet tasks through a real `kotlinx.coroutines.CoroutineScope`. This class is the odd one out, so its signatures have to follow.

I could keep the old parameter types and convert at each call site, but that adds glue in several places. The callers already hold the right objects. So I am changing the constructor to take `Density`, the three suspending methods to take `kotlin.coroutines.Continuation`, and the suspension check to compare against `SuspendMarker.COROUTINE_SUSPENDED`. The control flow stays as it is. That includes the precondition path in `partialExpand` when `skipPartiallyExpanded` is set, and the construction-time rule against starting partially expanded.

The part that can go wrong is the sentinel. The check is an identity comparison, so `SuspendMarker.COROUTINE_SUSPENDED` has to be exactly the object that `a.b` returns when it suspends. If it is a different object, every suspension would be read as completion, and `hide` would report `Unit` before the sheet is actually hidden. I still need to confirm that `ShadowUpdateAction` and `ThresholdAction` accept `Density`, and that `SheetTask` calls these methods with the new continuation type. A test should check three things: `hide` and `partialExpand` pass the suspended marker through while an animation is running and return `Unit` once it finishes, `partialExpand` still hits the precondition when partial expansion is skipped, and the factory builds a working state from a `Density`.